File streams opened to read and write property files are not always closed. If loading or storing throws, the stream stays open until garbage collection. On some platforms that locks the file and blocks later deletes or renames. Streams should be closed on every path, including failures.

In PropertyFile.load() I open a FileInputStream, call load(in), then close it. If load throws, the catch swallows the exception so the defaults apply, but in.close() never runs. The save path has the same gap. If store(out, header) throws, out is left open. The catch then deletes the partial temp file, and an open handle can make that delete fail on some systems. A similar case needs a look in AppContext.checkFileForQsiRoot, which passes a FileInputStream it never closes to prop.load(). Other readers across the project probably need the same check.

I'll use try-with-resources rather than adding finally blocks with null checks. It is shorter and it still closes the stream when the constructor succeeds but the body throws. In save, the output stream gets its own inner try, so it is closed before m_file.delete() and temp.renameTo(m_file) run. In load, m_loaded is still set only after a successful load. A failed reload still leaves it unchanged, as the comment describes. A test should make the read or the store fail, then confirm the file or temp file can still be deleted afterwards.